The coroutine body that copies WhatsApp media files into the app's category folders is hard to follow because of its naming. Its fields and locals have names like `$flags`, `$fileEntity`, `this$0`, `jVar`, `str`, `string2` and `strSubstringBefore2`. They say nothing about what each value is: the file-observer event, the watched file, the owning manager, the destination folder, or the persisted grant for each source. Rename them so the copy flow reads on its own and review is easier. The result must behave exactly as it does now: same early returns, same grant fallbacks, same category routing, same cleanup on failure.

Today `MediaFileCopier` keeps three constructor captures in public fields: `$flags`, `$fileEntity` and `this$0`. `create()` passes them into a fresh instance on each run. `invokeSuspend` first copies `$flags` into a local `i`, and after the event check it copies `$fileEntity` into a local `file`. It returns `Unit` early for `DELETE_SELF` and `CREATE` events. It then skips `.nomedia` files, directories, zero-length files and some `/Sent/` paths. Next it builds a destination under the data dir of the matching package, opens the source either through a document URI under a persisted grant (API 30 and up) or as a plain file, and picks a category subfolder. Finally it copies the file and stamps the modified time. The logic is reasonable. The names are the problem. `$flags` holds a single `FileObserver` event code, not a bit set. `str` is the destination directory, and it gets reassigned twice. `string`, `string2` and `string3` are the WhatsApp, Business and Android-media grants. Two values are both named like "substring before": one is the path under `/Media/`, which drives the category, and the other is the package segment under `/Android/media/`, which drives the root and the grant choice.

The fix is naming only. I'll call the fields `event`, `file` and `manager`, and the continuation parameter `completion`, in both the constructor and `create()`. I won't keep the `i` and `file` local copies. Reading `this.event` and the `file` field directly removes an aliasing layer that adds nothing. The `mediaSyncManager` local goes too, since only `context` is read from it. The locals become `unit`, `input`, `targetDir`, `wsapGrant`, `businessGrant`, `mediaGrant`, `mediaSubPath`, `packageSegment` and `target`. The comment that mentions the stream staying null on an open failure needs to name `input` now.

I could also restructure the nested else blocks into guard clauses. The early `return unit` branches make that tempting. I'm holding back. Keeping the same control-flow shape means anyone can compare the old and new bodies side by side and see that only identifiers moved. A structural cleanup can come separately, once readable names make it easier to review.

There are a few edge cases to watch. Dropping the `file` local means every `file` reference inside `invokeSuspend` now resolves to the field. That is the same object, because the local was just a copy of `$fileEntity`, but I have to make sure no other local named `file` is left to shadow it. The old `File file2` becomes `target`, so it can't collide either. The `event` comparisons read the field twice instead of once. It is final, so the result is the same. The reassignment sequence for `targetDir` has to stay in order: the initial `WhatsAppUtils.mediaRoot`, then the package data dir, then the category suffix.

The fields are public, so renaming them breaks any other code that reads `$flags`, `$fileEntity` or `this$0` by name. I still need to search the project for such references, and for any reflective access. I expect the only constructor caller is inside the manager's observer. Its positional arguments are unaffected, but I'll confirm that.

A test should pin down behavior rather than names. `DELETE_SELF` and `CREATE` events return without touching the target. A `.nomedia` file, a directory and an empty file are skipped. A path under `/Sent/` that isn't under `Video Notes/` is skipped. A file under each media subfolder lands in the matching category, and unmatched files go to `None`. On the plain-file path below API 30, a successful copy keeps the source name and modified time. An `IOException` during the copy leaves no target file behind.